The preferences supplier still builds its DataStore file through a project-local factory and inherits from a project-local provider base. Elsewhere these providers are being aligned on the standard library equivalents. This one should follow so that all providers behave and resolve paths the same way.

Right now PreferencesSupplier extends AbstractProvider. For kind 0 it takes the Config's name, appends ".preferences_pb", and passes that to PreferencesFactory.create. Any other kind returns getSharedPreferences with MODE_PRIVATE. The sibling providers, PreferencesFileCallable, ActiveStoreFactory and UpdateDataLambda, are moving to kotlin.jvm.internal.Lambda as their base. Leaving this class on AbstractProvider would make it the odd one out.

I'll switch the base class to Lambda. I'll replace the factory call with androidx.datastore's DataStoreFile.dataStoreFile, so the path comes from the library's own convention and not from local code. The name concatenation and the shared-preferences branch stay as they are. Whether anything still needs PreferencesFactory or AbstractProvider needs a look before either is deleted. Lambda's constructor probably needs an arity argument, so the constructor should be checked. A test should confirm that a Config named "a" yields a file named "a.preferences_pb" and that non-zero kinds still return shared preferences.